Loading the main screen gets slow when the address book and call log are both large. Each contact's call count is worked out by scanning every grouped call entry again, once per contact. Counts should come out the same, but the cost should not grow with contacts times call groups, so refreshes stay quick on heavy devices.

In MainViewModel, the journal rows are grouped by normalize(number) and mapped into CallGroup objects. Then, for each contact, the code filters the whole groups list, re-normalizes each group's number, and sums count over those whose key is in the contact's key set. That is contacts × groups work, plus repeated normalize calls. Since the grouping map already exists by key, I can keep it as callsByKey, build groups from it, and have each contact sum callsByKey[key]?.size over its keys, treating a missing key as 0.

This keeps the result equal only if CallGroup.count is probably calls.size for the group. I still need to check the constructor call to confirm it. It also relies on normalize(newest.number) matching the key the group was built under, which it should since the key came from normalizing those same numbers. Because keys is a Set, a contact listing two numbers that normalize alike is still counted once. A test should check that per-contact counts are unchanged in these cases: several numbers, numbers in different formats that share a key, and contacts with no calls.